The passport metrics reporter no longer builds against the current monitoring library. It still uses the metric and tagged-metric types from the metric package, which the library does not provide any more. Tag-filling in the reporter should work with the monitor type the library does offer, so that login and passport metrics keep carrying their tags and the module compiles again.

MetricsReporter imports MetricMonitor and TaggedMetric from com.dianping.monitor.metric. The public addTags and the private fillTags both take a TaggedMetric. fillTags walks the extra map and calls addTag(key, String.valueOf(value)) for each entry, unless the metric is null or the map is empty. The monitoring dependency now offers the monitor as com.dianping.monitor.impl.MetricMonitor, with the tag method named addTags. So the old imports and the addTag call no longer resolve.

I'll keep the reporter's own API in place and swap the parameter type of addTags and fillTags to the impl MetricMonitor. I'll also switch the call to addTags(key, value). The null and empty-map guards and the String.valueOf conversion stay, so a null value still becomes the text "null". The PatchProxy dispatch around fillTags stays as it is. Every caller that passes a TaggedMetric to addTags will break, so I still need to find and update them across the project. A test should check that each map entry reaches the monitor as a string tag, and that a null metric or an empty map does nothing.